Two play-screen problems need covering, plus a test helper that no longer fits. On a two-rail level, using the specials prop after one rail's chain has been cleared should still mark balls on the rail that has them, not fail. Drawn-track stages should forget which targets were hit when the track starts over, so the helper that draws through the targets must reach all of them before the track could restart. Tapping a prop button in the multiplayer HUD should spend the prop that button shows. Each of these needs a test.

The specials prop picks random balls with Random.nextInt(balls.size()). On a level with more than one path, it draws from each engine's ball list. Once one rail's chain is gone, that list is empty and nextInt(0) throws. The game code is getting a guard that skips a track with no balls. The test I want plays level 10 with three balls per rail and checks that there are two engines. It waits until both rails have spawned three and the first chain is moving, then shoots at the first rail and waits until either engine's list is empty. Then it taps the second prop button. It should check that the specials count in tileBlockCache[1] drops to 2 and that at least one ball on some engine now has a kind above 0. That proves the surviving rail was still served. I clear LevelData.cellMarked[10] first so the level is playable.

The drawn-track change matters for the helper. Until now, nothing cleared a targetsHit flag once it was set. That made drawThroughTargets lenient: it swept across the top from (60,80) to (740,80), then visited the targets, then swept across the screen. The game will now reset the flags together with pathLength when the path starts over. A long lead-in could probably run past a stage's length before touching any target, so the hits would be lost. The helper should therefore start at the leftmost target and visit the targets sorted by x, which keeps that stretch shorter than a stage's length. Only after that should it make the sweeps, with the top sweep moved to the end, until state leaves 5. Sorting by x keeps the path short without needing an optimal route. The targets rerolled near the frog are also getting the same screen offset as the others, so their coordinates should stay on screen for this path.

For multiplayer I want a test that the HUD's first prop button spends the specials. After the tap, tileBlockCache[1] should go from 3 to 2 while tileBlockCache[0] stays at 3. A multiplayer level expects an opponent from the chat server, so I set Screen.chatOpen around the touchDown and touchUp. I do this inside the same GdxTestHarness.run block and reset it right away, so no other test sees the flag set. I wait for at least four balls first so the specials have something to mark.

Neither new test should depend on which random balls are chosen. Each checks only prop counts, and the two-rail test also checks that some ball became special.